Care team diagnoses show the wrong expiration date. Each shared diagnosis's expiration date comes out as its title text instead of the date the server sends. Each diagnosis should carry its real expiration date, so users can see when it lapses.

In GetCareteamDiagnosesResponse, each diagnosis object is parsed field by field. Right now expirationDate is read from the "RootConceptDesc" key, the same key used for title. So every diagnosis ends up with its description copied into the expiration date. This looks like a copy-paste slip. The date is in the "ExpirationDate" key of the reply.

I'll read "ExpirationDate" with optString instead of getString. The other fields use getString or getInt, which throw when a key is missing. A diagnosis with no expiration date probably exists, and it shouldn't break parsing of the whole list. With optString, a missing key gives an empty string, so I need to check that callers handle an empty string for expirationDate. The test should build a reply where "RootConceptDesc" and "ExpirationDate" have different values. It should assert that title holds the description and expirationDate holds the date, so the two can no longer be mixed up.